The Compose switch in MdsSwitch, and several other composables in the same package such as the profile header, the cursor handle and the animated bar, take their modifier parameter as a type named `Modifier3` instead of the standard Compose `Modifier`. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot pass it straight in, and the unusual name makes the signatures hard to read. These entry points should accept and work with the standard Compose `Modifier`, with `Modifier.Companion` as the default, so the components fit normal Compose code. Their behaviour should not change.

`renderSwitch` takes a `Modifier3` and copies it into a local `resolvedModifier`. When bit 0 of `defaults` is set, it replaces that local with `Modifier3.Companion`. It also reads `Modifier3.Companion` into a `ModifierCompanion` local and builds the faded, materialized and thumb-sized modifiers from it, each typed as `Modifier3`. It is unclear why the type has that name. It stands wherever a Compose modifier belongs, so the public signature exposes a type that ordinary Compose callers do not hold. The same pattern appears in `ProfileHeader`, `drawCursorHandle` and `drawAnimatedBar`, so I treat this as a single rename across the package rather than a fix to one file.

I will import `androidx.compose.ui.Modifier` and use it for the parameter, the locals and the companion references. An alternative is a thin adapter that converts a standard `Modifier` into `Modifier3` at the boundary. That would keep two names for one idea and add a wrapping step at every call site. Naming the real type directly makes the signatures say what they mean.

The rename must not change runtime behaviour. The default test stays `(defaults & 1) != 0`, and the skip check against `dirty & 0x91` stays as it is. Alpha stays 1 when enabled and 0.5 when disabled, and the 26 by 26 thumb and the animated offset are untouched. Only the declared types and the companion reference change. I keep the existing local types `ModifierCompanion` in this file and `EmptyModifier` in the profile header. Whether `Modifier.Companion` is assignable to them needs a check: if it is not, those locals must become `Modifier`. Comments that name `Modifier3.Companion`, for example in the cursor handle and the animated bar, should be updated so they do not mislead.

Outside the signatures, the helpers that consume or return these values also need a look: `AlphaModifier.alpha`, `ModifierMaterializer.materialize`, `SizeModifiers.width`, `height` and `size`, `DrawModifiers.draw`, `ModifierBlocks.withBlock`, and the padding and background helpers in the header. If they are still declared against `Modifier3`, the code will not compile until they use `Modifier` as well. Every caller of these composables also needs checking, along with any remaining declaration of `Modifier3`. That type is probably removable once nothing refers to it.

Tests should cover three cases. First, `renderSwitch` compiles and runs when given a plain `Modifier` and when the modifier is defaulted through bit 0. Second, the defaulted path resolves to `Modifier.Companion`. Third, the rendered alpha and thumb size match the current output for both enabled and disabled states. Equivalent call-site checks for the header, cursor handle and animated bar, with and without an explicit modifier, would confirm that the rename left the default handling intact.